Swiping from right to left on a swipe-to-close screen makes the content jump when the 100px start threshold is crossed, instead of starting near zero and following the finger. Left-to-right swipes behave correctly. The synthetic cancel events sent to child views during swipe handling are also never returned to the pool. Both swipe directions should track smoothly, and event handling should not leak.

Right now `xInterval` is computed as `ev.getX() - 100f - downX`. That always subtracts the 100px threshold, which fits the comment's example: a rightward move from downX 50 to x 180 gives 30. For a leftward move the raw delta is already negative, so subtracting another 100 makes it more negative. When the threshold is crossed, the translation starts near -200 instead of near 0, and the content jumps by roughly twice the threshold. The lag needs to go toward zero in both directions. I'll subtract `Math.signum(delta) * 100f` from the delta. A rightward delta is unchanged, and a leftward delta of -130 becomes -30. Using signum also keeps a zero delta at zero. The `xInterval > 0` check against `SwipeState.RightToClose` then reads the direction correctly for small leftward moves as well. I should look at how the left-to-close branch uses the sign, but it should now be symmetric.

Separately, both places that build a cancel event with `MotionEvent.obtain(ev)` return it straight from `super.dispatchTouchEvent` without recycling it. I'll store the result, call `recycle()`, then return it. Tests should check that a leftward swipe just past the threshold gives a translation close to zero, and that the rightward values stay the same.